The live auction screen does not fill in its content from the auction details it receives. Bid steppers, images, labels and the first camera view stay unset when details arrive or change. The live room should populate all of these from each new details value, the same way the waiting room shows its pigeon details.

Today the live activity's setup launches coroutines on lifecycleScope that react to state, for example one that calls refreshState(). Nothing takes each details value and uses it to fill the room's views. So the steppers, images, labels and first camera never get set from the data. The waiting-room activity has the same gap, and it is being filled by collecting viewModel.pigeonDetails with collectLatest into a loader. Collecting latest is useful because a newer value cancels a half-finished fill.

For the live room I want one more launch at the end of the same setup block, handing the block to a dedicated initializer that takes the activity. I could write the collection inline, but separating it out keeps the activity short and matches the loader approach in the waiting room. The initializer probably collects the details flow itself, and I still need to check that it handles a null details value. A test should confirm that emitting details fills the steppers, images and labels and selects the first camera. It should also confirm that a second emission replaces the first.